The quotation details response handler still reaches the CurrencyHelper and CommonUtils singletons by the old field name. It needs to use the name those helpers now expose, as the other listeners and callbacks do, so the project builds and the handler works as before.

Right now the handler gets CurrencyHelper.INSTANCE when it reads currency id, rate and symbol for each item. It also sets common_utils from CommonUtils.INSTANCE in two places: the branch that shows the server's "message", and the JSONException path that shows the data_parse_error string. The singleton field on these two helpers is probably being renamed to instance, so these references stop resolving. The fix is to point each reference at CurrencyHelper.instance and CommonUtils.instance. I should not add a local alias or a getter. Keeping the plain field access matches the call sites in ItemLongClickListener, QuotationMenuItemListener, InvoiceDialogClickListener and WorkOrderDetailsCallback.

Behaviour should not change, because the same singleton object is used. The naming does not all go one way, though: NumberFormatter moves from instance to INSTANCE elsewhere. So I should check whether this handler uses NumberFormatter anywhere and adjust it the same way. A build of the whole project is the main check. A test that runs a parse-error response should still show the data_parse_error alert.